When a downloaded or local file is handed off for opening or sharing, its size travels as a display-ready formatted string instead of a byte count. Whatever receives the file cannot compare sizes, do arithmetic on them, or choose its own formatting. The size should travel as the raw byte count, and formatting should happen only where the size is displayed.

Right now, every place in this class that builds an FShareFile (from an HttpDownloadFile or from a plain File) sets fileSize to FileUtil2.formatSize(...) of the byte length. So the object only ever holds a human-readable string. FileOpenExcess, and probably other consumers, get a label rather than a number, and any logic that depends on size would have to parse text back into bytes. I am changing FShareFile.fileSize to a numeric type, most likely a long, to match getFileSize() and File.length(). Every construction site then assigns the raw value directly. I could have added a second raw-size field and kept the formatted string. But that leaves two copies of one fact that can drift apart, so I am changing the field's meaning instead.

The type change breaks every reader that treats fileSize as a string. I still need to check each of them, starting with FileOpenExcess and any adapter or view that shows the size, and have each call FileUtil2.formatSize at display time. Anything that serializes or parcels FShareFile also needs updating. A test should build an FShareFile through these paths and assert that fileSize equals the exact byte length. It should also check that the screen showing the size still renders the same formatted text.